In the malfunction report and malfunction record detail screens, the code that builds the participant list uses names that don't match what they hold. The report's reporter sits in a variable called "creator". The mission's creator sits in one called "executor". The mission's executors are called "responsers". Anyone reading or changing this logic is likely to mix up the roles. The names should match the real roles, and behaviour should stay exactly the same.

The participant-building block works like this. When `report.getChannel() == 0`, it looks up `report.getReporterId()` and stores the user in `creator`. It then looks up `mission.getCreatorId()` into `executor`. Last, it walks `mission.getExecutors()` as `responsers`. Each user becomes a `MissionParticipant`, with flags (true, true) for the first two and (true, false) for executors. Each is added only if `participants.contains` says it isn't already there. The logic is fine, but every name is shifted one role off from what it holds. That is easy to misread, most of all "executor" holding the mission creator next to a list that really is the executors.

I am only renaming local variables. The reporter lookup becomes `reporter`/`reporterParticipant`. The mission-creator lookup becomes `creator`/`creatorParticipant`. The executor list becomes `executors`/`executorParticipant`. The calls, the constructor flags, the null and size checks, and the `contains` de-duplication stay as they are, so the order and contents of `participants` don't change. The same block is copied into both `MalfunctionReportDetailActivity` and `MalfunctionRecordDetailActivity`, so I rename both copies the same way. Pulling the block up into `BaseMalfunctionDetailActivity` is tempting, but that is a larger change and can come later. No behaviour changes. A useful test would build a report with channel 0, a mission with a creator and some executors, and overlapping users. It should check that the resulting participant list and its flags are identical in both activities.